When recording a new order, a user can pick an order date other than today. But if the screen is recreated before saving, for example by rotating the device, the chosen order date is lost and the order is saved with the current date. Only the delivery date survives. The picked order date should survive recreation so that the saved order carries the date the user chose.

In CdeFragment, onCreate starts every fragment with orderDate set to Calendar.getInstance() and deliveryDate set to null. When there is saved state, it restores only the delivery date, stored under "dateCde". onSaveInstanceState writes only that delivery date. Its comment claims the order date lives in a static field, but onCreate overwrites orderDate with the current time anyway. So after a rotation the date the user picked is replaced by "now", and the save uses the wrong dateCde. The fix is to put orderDate's millis into outState on every save. The order date always has a value, unlike the delivery date, which is saved only when non-null. On restore, I set orderDate from the bundle, falling back to its current millis when the key is missing so a state bundle without it still works. Relying on a static field instead would leak one order's date into the next fragment, which breaks the "every new fragment starts fresh" rule stated in the comment. I also update both comments to match.

The test builds EnregistrerCdeActivity with a client extra and picks an order date one year back. It then recreates the activity through the ActivityController, fills in detail, amount and advance, picks a delivery date one year ahead, and clicks save. After waiting for the activity to finish, it reads dateCde from the cde table and asserts the year is last year. That pins down the order date surviving recreation all the way to the stored row.